Signing out from the main screen takes the trade tab away for good. Signing in again, whether from the login screen or from the trade tab's own sign-in button, never brings it back. With only four tabs left, marking the Mine tab as unread crashes the app, because that code expects the Mine indicator at index 4. The sign-out check that should send a user on the trade tab home also compares against the wrong tab index. The trade tab should stay through sign-out and sign-in, and it should show its logged-out state the next time it is opened.

On sign-out, MainActivity switches to tab 0 only when the current index is 2, which is the quotation tab, not the trade tab. It then removes the trade fragment and calls removeTab on the FragmentTabHost. removeTab drops the tab's TabInfo and its indicator, and the tab is not added back at the next login. From then on, every index-based use is off. The Mine badge code calls tabWidget.getChildAt(4), gets null and throws. Later pushes and pop-ups also meet a main screen that is missing a tab.

I would rather keep the five tabs fixed than rebuild them on login. On sign-out, MainActivity will test getCurrentTabTag() against TAB_TRANSACTION_TAG, move a user on that tab to tab 0, and remove only the trade fragment. The host then has to cope with a TabInfo whose fragment is no longer in the FragmentManager. Today the tab switch builds a new fragment only if it is null or isRemoving(). Once the removal has run, the old fragment is neither, so the host would hide and show a detached instance and nothing would appear. Checking !isAdded() instead covers both a fragment being removed and one already removed, and the new instance is added under the same tag, so findFragmentByTag keeps working. With that in place, removeTab has no reason to exist. I expect no other callers, but I will search the project before deleting it, and I will update the class comment to say that a tab whose fragment was removed builds a new one.

One edge case is timing. MainActivity commits the removal asynchronously. If a switch to the trade tab runs before that removal executes, isAdded() probably still reports true. Because the sign-out path moves to tab 0 before removing the fragment, the next switch to the trade tab should normally come after the removal has run, but I want to confirm that ordering.

A test should cover this path. Sign out while on the trade tab and check that the app lands on tab 0 and that five tabs remain. Then reopen the trade tab and check that findFragmentByTag returns a fresh fragment showing btn_login. Signing in from that button should then subscribe to pushes and show a pushed pop-up on the main screen. Marking Mine unread after a sign-out should no longer throw.